After someone refuses the location and storage permissions once, the next start of the welcome screen should ask for them again. If the user then grants them, the app should move on to the guide screen. The system handles a repeat request differently: it expects a rationale first. The welcome screen's handling of that case does not reliably carry the user through to the guide, and the welcome screen is the gate into the whole app. The existing behaviour must stay: refusing still shows the dialog that points the user to the settings.

When the system wants a rationale, `WelcomeActivity`'s `rationaleListener` does not explain anything. It starts a brand-new AndPermission request with request code 121 for ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That request has the same `listener` but no rationale listener, which keeps it from looping back. The request the library was already running is left waiting on the `Rationale` it handed over and is never resumed or cancelled. The second request goes through its own permission activity. This parallel path is probably why a start after a refusal does not land cleanly on the guide.

The `Rationale` argument already offers what is needed. Calling `rationale.resume()` lets the original request continue to the system prompt. The result then reaches `listener` through the normal path. There is no second request code to keep in sync, and no duplicated permission list. It cannot loop either, because resuming asks the system rather than consulting the rationale listener again. That is simpler than keeping the re-issue and trying to chase down the abandoned request.

In `WelcomeActivityTest`, the deny test already walks the library's hops: it follows started activities until one has a last requested permission, then feeds results back. I want that walk shared, so I am moving it into a helper that takes the activity and a grant value. On a grant, the helper has to call `AppRun.grantPermissions()` before delivering the results. Otherwise any later permission check would still see the permissions as missing. The deny test then becomes a call to the helper plus the existing check of the settings dialog message, and it should keep passing unchanged.

The new test covers the start after a refusal. It marks all three permissions with `setShouldShowRequestPermissionRationale` on the shadow package manager, so the library goes down the rationale branch. It then starts `WelcomeActivity`, answers with PERMISSION_GRANTED, and asserts that the next started activity is a `GuideActivity`. That pins down both that the system is asked again and that a grant ends on the guide.